In the claims card's row layout, the local holding the title's measured width is named as if it were a height. That misleads anyone reading or adjusting how the title and the changed-marker are placed. Rename it to reflect what it holds, with no change in behaviour.

In update(), the row calls title.calculateWidth() and stores the result in a local named heightTitle. That value is then used as the title's width argument in setFrame, alongside a fixed 20 as the height. It also sets the horizontal offset of the changed marker, at the title width plus two PADDING. The comment above already says the measured value sets the title's width and places the marker after it. So the name is simply wrong, and someone might reach for it when adjusting vertical layout.

I'm renaming the local to widthTitle in its declaration and both uses. I'm not touching the setFrame arguments, the null check on changed, or the alpha from wasChanged, so layout stays exactly as it is. It's a pure rename inside one method, so no callers are affected and there's nothing to test beyond compiling. An existing layout check, if there is one, should still pass unchanged.